In the mockup mesh panel, two things misbehave. Panning a zoomed view snaps back to the origin on an axis that needs no clamping, so the user's pan position is lost. Turning off 3D wrap deselects the perspective button even when perspective is still on. Both should keep the real state.

The pan clamp logic computes tx and ty from the content bounds in points. On each axis, if content falls short of the left/top or of the right/bottom edge, it adjusts the value and sets needClamp. Otherwise it resets that axis to 0. So when only one axis needs clamping, setPan(tx, ty) also wipes the other axis's translation and makes the view jump. The fix is for the untouched branch to keep the existing value, using currentTranslationX() and currentTranslationY(). I still need to check that these helpers return the same translation units that setPan expects.

In setSwitch3dWrap, btnPerspective's selected state is set from the wrap flag alone. The comment says wrap shares that button with perspective, so it should read wrap OR switchPerspective. A test should pan so only X needs clamping and confirm Y is kept. It should also confirm that disabling wrap with perspective on leaves the button selected.